The selectable repetition card, with its accessibility description (title, optional flag note, quality, mean and peak velocity, range of motion) and its selected/unselected state, is currently locked inside the analysis screen's composables. Other screens that list repetitions cannot reuse it, so they risk drifting in look or in what screen readers announce. The card should live with the shared UI code and keep the same appearance, selection behaviour and spoken description.

Today `RepCard` sits in the companion of `AnalysisComposables` as a `@JvmStatic` composable. It reads three metrics through `rep.metric`, builds a title from `rep.index + 1`, and gets the quality label from `a1.c_2.i0`. It joins the non-null parts with ". ", so an unflagged rep leaves no empty item. It then wraps `RepCardContent` in a `Surface`. That surface is at least 48.dp tall, selectable with a radio-button role, merges descendant semantics, and is tinted with primary at 0.12 alpha when selected. Every one of those helpers is local to the analysis code, so nothing else can use the card.

I'm moving the whole function to the shared file next to `actionButtons` rather than leaving a thin wrapper in the companion. A wrapper would keep the dependency on the analysis-only helpers, and one definition is easier to keep consistent. In its new home the card has to use what that file can reach. It takes metrics from `findMetric` with the `app.plate.MetricKind` values and the title number from `rep.ordinal`. It takes the quality label from `SharedUi.qualityLabel` and the body from `repetitionRowContent`, which takes the colour as a Long and returns a composable I invoke. The shape comes from `O5.e_2.c`, whose meaning is unclear, so I should check it matches the old `T5.e_2.c` radius. I also still need to confirm that `findMetric` and `ordinal` mean the same as `metric` and `index`.

The `@JvmStatic` entry point goes away, so I need to find the callers that go through `AnalysisComposables` and update them. A test should pin down several things. The description order must hold, and the flagged text must be left out when `flagged` is false. The title should show index plus one. The state description should follow `selected`, and the click should reach `onClick`.